Manual barcode entry rejects 17-character codes. The confirm step only accepts 8 to 16 characters, so a driver typing a valid 17-character barcode is turned away. Manual entry should accept 8 to 17 characters inclusive so these codes can be submitted.

Right now `onClick` copies the edit text into `activity.barcode` and only continues when the length is at least 8 and at most 16, with both ends inclusive. It then branches: express scans skip the upload and carry the typed number on, and other codes are uploaded. The fix is to raise the upper bound to 17 and leave the lower bound at 8. The existing comment says the range mirrors the scanner and relies on `BarcodeTextWatcher` for letters and digits. It needs rewriting to say that the check counts characters, not digits, so it does not filter by character type. Whether the scanner path's limit should move too still needs a look.

The boundaries to pin down are 8 and 17 passing, and 7 and 18 failing. The existing test in `TmsTest` types the 17-character "AB12345678901234X" and expects the "条形码异常，请再试一次" toast while the activity stays open. That input now passes the length check, so the test probably needs an 18-character value to keep exercising the rejection. A companion test should confirm that a 17-character code is accepted.